Several instrumentation tests repeat the same steps to check that a saved exam shows up on a patient's visit. Each one opens the main screen, taps the patient's row in the home list of recent visits, waits for the visit detail screen, and then digs out a list's adapter through casts. FundusTest and StrabismusTest copy this block, and EncounterTest keeps its own private adapter helper. These steps belong in the shared test driver so each test states only what it checks.

AppDriver already gathers the shared navigation steps, such as opening a screen, waiting for the next activity with awaitStarted, idling the looper, and opening the patient chooser. The "go to the visit from home" sequence is repeated line for line in FundusTest and StrabismusTest: open MainTabbarActivity, idle 500, PatientTest.tapRow on home_encounters_rvw, open EncountersDetailActivity, idle 600. Only the patient name changes. Reading a list's data needs a cast from the RecyclerView's adapter to BaseQuickAdapter. EncounterTest has this as a private helper, and the others inline it. I'll add a static method to AppDriver that takes the main Intent and the patient name and returns the visit screen. I'll also move the adapter(screen, listId) helper there as a public method. I keep the same idle values so timing doesn't change.

AppDriver needs new imports: RecyclerView, BaseQuickAdapter, EncountersDetailActivity and PatientTest. PatientTest lives in the controller.activity test package, and tapRow has to be callable from AppDriver's package. That is probably already true, since StrabismusTest calls it from the camera package, but it's worth checking. Then I'll switch FundusTest and StrabismusTest to the helpers, drop their unused imports, and delete EncounterTest's private adapter in favour of a static import. No new test is needed. The existing assertions on the symptom text and the first record's encryptId still check the behaviour and should pass unchanged.